Daily schedules do not trigger when WeekDays or MonthDays in the config are written with capitals, such as "Monday". The daily reward check compares entries against a lower-cased day, so only all-lowercase entries match, and admins get no error explaining why their schedule never runs. Day entries should match whatever case the admin uses. The same reload code should also be brought in line with the slimmer question, reward and schedule classes. Reloading must still empty each mode's categories and questions, and the reward categories and rewards, before the files are read again.

When the daily schedules load, the config takes the WeekDays and MonthDays string lists exactly as written. DailyRewardsUtil compares them with a lower-cased current day, so an entry like "Monday" or "Friday" never matches and the schedule silently does nothing. I would rather normalise once at load time than add case-insensitive comparisons wherever the lists are read. Right after SetWeekDays and SetMonthDays, I lower-case the stored lists in place with replaceAll(String::toLowerCase) and add a short comment saying why. Numeric month days are unaffected. This relies on the getters returning the mutable stored list, which I should confirm.

The rest is alignment with the slimmer model classes. Reward no longer carries a name, so the setName call while parsing rewards goes. Where the reload called clear() on QuestionsInfo and RewardsInfo, I empty the underlying collections directly: GetAllCategories() and GetAllQuestions() for each mode, and GetAllCategories() and GetRewards() for rewards. A reload therefore still starts clean and keeps no stale categories, which matters now that setReward in GameType falls back to all reward categories. Timed schedules now go to the scheduler without the GameMode.NONE filter. I still need to check how the scheduler handles a schedule whose mode does not resolve, so that a typo does not start a broken round.

A test should write a daily schedule whose WeekDays use mixed case, for example "Monday", reload, and check that the lists hold lower-case values and the schedule fires on the matching day. Another should reload twice with a category removed in between, then confirm the old category and its questions and rewards are gone.